The app-wide toast helper has an unclear name with a numeric suffix, so nobody can tell from a call site what it is, or whether some other toast helper ought to be used instead. It is called from many places: room-mode conflict checks, feed publishing, the JS bridge, game launching, and the double audio room. The helper should get a clear, app-level name, and every caller in both Java and Kotlin should use it. Nothing the user sees should change: the same messages, shown at the same moments, with every guard returning the same result as today.

Right now RoomUriRouter reports each blocked action through ToastUtil2.show and then returns false or returns early. The checks cover a lot of ground. A mode is already open, intimacy is enabled, or mic-queue mode is on while PaiPai is being opened. canOpenBlindDate refuses when team war is on, a counter is running, video is playing, or PaiPai, accompany, PK or intimacy is active. The route switch has its own guards for PK, PVP, SCORE, SONG and SONG_NEW, the background/theme case, TOPIC_CARD, recording, CROSS_ROOM_PK, TEAM_WAR and video permission management, and the TOPIC_CARDS code path has one more. Some messages come from string resources and some are literal Chinese strings. The same helper is called from FeedPublisher, JsBridgeHandler, TaskGameInvite, AlbumShowAdapter, GameProvider and OpDoubleAudioRoom, through three entry points: show, showToast and showMessage.

The only problem is the name. ToastUtil2 says nothing about its scope or why it exists, and the suffix makes readers wonder whether an older version is still around that they should use. I am renaming the class to AppToastUtil and pointing every call site at it. The method names show, showToast and showMessage stay as they are, so each call changes in one token and its arguments stay the same.

I considered a gentler route: add AppToastUtil as a thin forwarder and leave ToastUtil2 in place, marked deprecated. That avoids touching so many files at once. It also leaves two names for one thing for an open-ended period, which is exactly the confusion I want to remove. The change is mechanical, so a single pass over every caller is cheap and easier to review than a slow migration. No call site passes anything unusual, so there is no call that needs special treatment.

The main risk is missing a reference. Some files import the class explicitly (TaskGameInvite, GameProvider, OpDoubleAudioRoom), while in others, including RoomUriRouter, I still need to check how it is resolved: an explicit import, a wildcard import, or the same package. Any of these must either resolve the new name or fail to compile, rather than fall back to something else. Kotlin and Java callers both need updating. Reflection, proguard keep rules or string-based lookups of the old class name would not show up in a compile, so they need a search as well. I also want to keep the exact order of every guard. The RoomUriRouter comment says the intimacy check comes after the general mode check, so a room in both team war and intimate mode shows only the team war toast. The recording guard still calls refreshRoomPage after the mic-muted toast, and the JS bridge still posts its domain toast with the 500 ms delay.

Beyond the files already listed, every other user of the old class across the project has to move. That includes the helper's own definition and any module that depends on it. When I finish, a repository-wide search for ToastUtil2 should find nothing.

For tests, compiling all modules is the main check. Beyond that, a test on canOpenBlindDate and on the PaiPai-opening check should confirm that each blocking condition still returns false and shows the same text. For example, intimacy enabled should give the intimacy message, and an active mode name should give the "已开启…，不能同时开启…" message. The test should also confirm that a clean state still returns true. A check that the three entry points still show toasts as before would catch any drift in the renamed helper itself.